Uploading a file whose name is shorter than three characters makes the upload fail, because creating the temporary file rejects such a short prefix. Also, if writing the uploaded content fails partway, the output stream is left open. Short names should upload normally, and the stream should always be closed.

When no target file is supplied, the upload path calls File.createTempFile with item.getFilename() as the prefix and null for the suffix and the directory. As the comment above that call notes, createTempFile throws IllegalArgumentException for a prefix under three characters, so a name like "a" or "ab" breaks the upload. I could swap in a fixed prefix, but keeping the filename as the prefix still ties the temp file to the original name, which is probably useful when reading logs. So I pad the name with underscores until it reaches three characters. Names that are already long enough stay as they are. A null filename would still fail at the length check, so that case probably needs a separate look.

Separately, item.writeFile(out) followed by out.close() leaks the stream and the file handle if writing throws. Putting the write in a try/finally closes the stream on both the normal and the failing path. Tests should check that one-character and two-character names upload to a temp file instead of throwing, and that the stream is closed when writeFile throws.